The Cordova plugins, starting with StartActivityPlugin, import CallbackContext and CordovaPlugin under the aliases `b` and `w_2`. Their class headers and method signatures are therefore hard to read, and a reader cannot tell what a parameter is without hunting for the import. The plugins should refer to these Cordova types by their real names, so the code reads plainly. Behaviour should not change.

StartActivityPlugin imports org.apache.cordova.CallbackContext as `b` and CordovaPlugin as `w_2`. It then extends `w_2()`, takes `callbackContext: b` in execute and startUIF, and stores the pending result callback as `b?`. The reason for these aliases is unclear, and they add nothing. Kotlin import aliases are purely compile-time naming, so dropping them and using the real type names leaves the resolved types identical. The override of execute still matches CordovaPlugin's signature, nullability is untouched, and onActivityResult's handling of resultCallback is unchanged.

I could have kept the aliases and only renamed them to something readable. But nothing collides with the real names, so plain imports are simplest and match how other Cordova code usually looks. The same aliases appear in TitleBarPlugin and SelfPackagePlugin, so I rename them there too, keeping each file's existing nullability (`CallbackContext?` where it was `b?`). Other plugin files may use the same pattern and still need a look. There is no behaviour to test beyond a clean compile. I also need to check that no remaining reference to `b` or `w_2` is left, for example inside method bodies of startUIF or elsewhere in the file.